The weather tile provider service no longer builds against the weather tile classes it depends on. Its controller, result type, permission helper, formatter, intent helper, tile-data bundle helpers and executor provider now use different names and signatures. The service should work with that API again: the demo previews should still show a title, outline icon and card colour for their condition, real data should still load, the retry action should still work, and the bundle it sends should carry an outdated time and the result's cached state. It should match how the UV tile service already uses the same controller.

Right now the service calls names its collaborators no longer offer. onCreate asks the executor provider for getTaskExecutor and passes a WeatherCallbacks into the WeatherTileController. The live path calls loadTileData and holds a TileDataResult. The retry branch asks WearableHelper for createTileUpdateIntent. The bundle is finished with putRefreshTime and putTimestamp(result.timestamp). The two demo branches build a WeatherTileData from formatter calls named getConditionText, getConditionIconResId and a static getConditionColor. They also use WeatherTileController.DUMMY_CONDITION_CODE, which the controller only now declares as a public constant set to 1, described as clear skies.

The cause is a rename across the weather tile code. The UV tile service already calls weatherController.getWeatherData(j, 1) and gets a WeatherTileResult, and the controller builds its results from getCardColor, getOutlineIconResId, formatTemperature, describeHighTemperature and describeLowTemperature. I'll align this service with that API instead of adding shims with the old names. Shims would keep two vocabularies for the same thing, and the UV service has already moved over. So the service will call getWeatherData(l, 0), hold a WeatherTileResult, build WearableHelper's intent with buildUpdateAllIntent, take getBackgroundExecutor for the shared executor, and pass a WeatherTilePermissionChecker with the same (this, 0) arguments.

The demo branches need the most care, because the local variable names don't match what they hold. The one called highTemperature holds the card title, lowTemperature holds the icon resource id, and iconResId holds the colour. WeatherTileData's short constructor takes temperature, conditionText, iconResId, textColor and then four strings, and I keep the argument order as it is. The icon therefore comes from the static HomeUpdateNotifController.getOutlineIconResId and goes in the third slot. The colour comes from the instance method formatter.getCardColor and goes in the fourth. The controller's own constructor call also changes to put the icon before the colour, so both paths fill the same slots. I won't rename the locals here. That would make the change bigger, and they only feed this one constructor, but they are misleading and worth a later cleanup.

The bundle tail changes in meaning as well as name. Instead of a refresh time from WeatherTileController.refreshTime(l), it sets an outdated time from roundUpToHour(l), which probably rounds the current time up to the next hour. Instead of a timestamp from the result, it sets a loading flag from result.cached. Probably the host shows the tile as stale when the data came from cache. I should check in WearUtils2 that putLoading really takes a boolean and that cached is what it should get. The status-0 comment still holds: only that status carries WeatherTileData in result.data. The error branches keep building their own views, and the retry PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.

Beyond this file, I need to confirm that the new helper names exist with the signatures I'm using. That means getCardTitle on the formatter, the static getOutlineIconResId, getCardColor, buildUpdateAllIntent, putOutdatedTime, putLoading and getBackgroundExecutor. I also need to check that nothing else still calls WeatherCallbacks or TileDataResult. The edge case in the demo code is the condition value: one branch passes 9 and the other passes DUMMY_CONDITION_CODE, and both go through the same three calls with eventActive false.

Tests should check the following. Both demo branches produce tile data whose icon and colour come from getOutlineIconResId and getCardColor for the given condition. The live path with status 0 sends the views built from result.data. The retry intent targets this service's component. The sent bundle always contains the outdated time for the request time and a loading flag equal to result.cached.